The calculator widget's doc comments read like working notes. They hedge with "guess", carry unclear short tags in parentheses, and say where a description was inferred from. Readers want plain statements of what each settings class and parts object holds, so the docs are easier to trust and follow.

The KDoc on CalculatorWidgetSettings calls it the widget's settings, then adds an unclear tag and a "guess from its body" aside. It also lists the keyboard's two options before the result's scale, while the constructor takes precision first and then additionalButtons and middleZero. The comment on CalculatorWidgetParts says the parts were "written here from their callers". Neither aside tells a reader anything useful about the type. I'll reword both as direct statements. The settings comment will name the scale first and then the two keyboard options, so it follows the constructor order. The parts comment will keep the useful fact that ComposeLambda2 kinds 0 and 3 call these parts.

Only comments change, so the class shapes, field names and @JvmField annotations stay as they are. Other widget files get the same cleanup: CalculatorWidget's class doc, and WidgetUnitPair, SURFACE_PADDING and itemsRow in WidgetParts. The rest of this file, such as the vV.c tag on the icon button, probably still needs a look. No test can pin down a comment, so a compile check is enough.